The zip dialog binder no longer compiles against the dialog library. That library's dialog type is now generic over its view binding. Its configuration calls are now setter-style, and its binder is now assigned through a different property. The zip dialog should build again and keep its current behaviour: centered, full width, with the same click handling.

ZipDialogBinder is a function object over a raw CommonBindDialog. It sets layoutId to dialog_zip, calls gravity(Gravity.CENTER) and widthScale(1.0f), and assigns a ClearTextClickListener to bindAction. The library now declares CommonBindDialog with a type parameter. Placement and sizing go through setGravity and setWidthScale, which BaseDialog defines. The binder property is now action. So the raw type, the old method names, and bindAction all need updating.

The other binders I'm touching pin a concrete binding type, for example DialogGzipLayoutBinding. I don't know of a generated binding class for dialog_zip that I could commit to here, so CommonBindDialog<*> is the lighter choice. It only works if action accepts ClearTextClickListener under a star projection, which probably means the listener's parameter doesn't depend on the binding type. That's worth checking. It's also worth checking that every call site constructing ZipDialogBinder still type-checks against the new signature. A test should confirm that the dialog still uses dialog_zip, centered at full width, and that clicks still reach the action with zipString.